RoundedCornersTransformation works out its output width and height with two helpers that are unclear and unrelated to the job. One is a class named ChainVersionGroup, used only as a holder for a width and a height. The other is ClickUtils.roundToInt, used to round the scaled dimensions. These dependencies tie the transformation to code with misleading names and make the size calculation hard to read. The transformation should compute the same output dimensions using standard, clearly named pair and rounding utilities. Its behaviour must not change.

Today `transform` keeps the target size in a `ChainVersionGroup` built from two ints, then reads `first` and `second` back out as `Number`s. There are three branches. A zero `size` uses the input bitmap's own width and height. Two `FixedDimension`s use their `value`s directly. Otherwise the code takes a scale from `ScaleCalculator.computeScale` with `ScaleType.FILL`, multiplies it into the input dimensions, and rounds with `ClickUtils.roundToInt`. The arithmetic is fine. The problem is only that the holder type and the rounding helper have unclear names that say nothing about sizes or math, so readers have to check what they do.

I'll swap the holder for `android.util.Pair`, which already exposes `first` and `second`. That way the later `((Number)cloned.first).intValue()` reads keep working unchanged. The raw type keeps the existing casts valid. I'll swap the rounding for Kotlin's `MathKt.roundToInt`, which is what a generic `roundToInt` on a double should be. I'm choosing these over writing a small local width/height class or calling `Math.round` directly. A local class adds one more type for a throwaway tuple. `Math.round` returns a long for doubles, and its rounding of NaN and huge values differs from `roundToInt`. `roundToInt` throws on NaN, so the thrown-versus-clamped behaviour should stay whatever the old helper did, which I still need to confirm.

I still need to check whether `ClickUtils.roundToInt` rounds half-up like Kotlin's (ties go toward positive infinity). If it doesn't, sizes like 100.5 would shift by a pixel. The Kotlin stdlib has to be on this module's classpath too. A test should pin down all three branches. The zero size returns the input dimensions. Fixed 200x100 gives exactly 200x100. The scaled path with a 0.5 factor turns 200x100 into 100x50, and a half-pixel case should be included to lock in the rounding direction.